The emoji pager adapter configures its grid pages with bare numeric literals, such as -1 for layout size, 17170445 for the selector, 2 for stretch mode, 17 for gravity, and -2 for item position. This makes the code hard to read and risky to edit. It should use the named Android constants instead, with identical runtime behaviour.

In instantiateItem, EmojiPagerAdapter builds a GridView and configures it entirely with magic numbers. The layout params are (-1, -1). The selector is 17170445, which is the resource id of android.R.color.transparent. The stretch mode is 2 and the gravity is 17. getItemPosition returns -2. Each of these values has a framework name. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 2 is GridView.STRETCH_COLUMN_WIDTH. 17 is Gravity.CENTER, so I need to import android.view.Gravity. -2 is PagerAdapter.POSITION_NONE, which the adapter inherits, so no qualifier is needed.

I'm doing a pure readability cleanup, so I'm swapping literals for the matching constants and not restructuring anything. The values compile to the same integers, so behaviour is unchanged. In particular, POSITION_NONE still makes the ViewPager recreate pages on notifyDataSetChanged. Nothing outside this file needs to change. There is no new logic to test. At most, a check that the pages still fill the pager, stay centred, and show no highlight on press would confirm the swap.